Callers of the localization manager and the local data source still use Java-style getter and setter calls such as getCurrentLocale(), getLocalizationType() and getActiveObjectConsoleId(). The Kotlin code should read and write these values as properties, so the API is idiomatic and call sites stay consistent across the app.

In LocalizationManagerImpl, localizationType is already a Kotlin property whose getter reads localDataSource.getLocalizationType().first() inside runBlocking. The current locale, though, is still exposed through getCurrentLocale(), a function that returns chooseLocale(getDefaultLocale()). The local data source is apparently being reshaped so its values become flows exposed as properties. So the getter here should read localDataSource.localizationType.first(), and the current locale should become a currentLocale property with a custom getter. That getter still works the value out on every read, so behaviour stays the same. A stored value would go stale once the user switches language, which is why I avoid one.

Every caller has to follow. These include MvpActivity's setLocale and MoreFragment, which now assigns localizationType directly. They also include InstructionsInteractorImpl, the view models that read activeObjectConsoleId and lastPhoneNumber, and DeleteGroupUseCaseImpl, which reads defaultGroupId. In the interactor, instructionTree and downloadedInstructions probably become nullable, so those call sites need fallbacks to an empty Instruction and DownloadedHolder. A test should check that currentLocale follows a changed localizationType, and that the property reads return what is stored.